Lesson live-status codes (0 through 6) are compared as bare numbers across adapters, fragments and activities. For example, "6" means the course is off the shelf. That makes the code hard to read and easy to get wrong. We want these states to have named, shared meanings everywhere, with no change in behaviour.

In CourseStudyFragment, the item-click callback checks `status == 6` to show the "课程已下架" toast rather than call `presenter.itemClick`. The same literal 6 appears in UserLessonActivity and LiveLessonFragment. The adapters branch on 0 through 5 for booked, bookable, go-live, replay, cancelled and no-replay. Only a comment explains each number, and the comments vary from file to file. I am adding a single LessonState constants holder and replacing the magic numbers with names such as STATE_SHELVES. I prefer this to an enum because `getLiveStatus()` and the callback's `status` are plain ints from the server. Int constants keep the comparisons and `setLiveStatus` calls unchanged.

In this fragment, the only change is the import and the condition. The constant must equal 6, or removed courses would open the detail page. The adapters also treat any unknown value as "已下架", so values other than 0 through 5 must keep falling through to that branch. A test should check that each constant matches its old literal, and that a status of 6 still shows the toast instead of opening details.